In NotifyMailPanel's changeState handler, the local flag that decides whether the mail settings inputs are enabled is named "e0", which says nothing about what it holds. It should be renamed to say it means "mail notification is on", with no change in behaviour, so the enabling logic reads plainly.

Right now changeState reads enabledCheck.getSelection() into a boolean called e0. It then passes that value to setEnabled on addressText, csvCheck, xlsCheck and rateRadios. The name e0 tells a reader nothing, and it sits next to the SelectionEvent parameter e, which makes it look like a value derived from the event. I'll rename it mailEnabled, since it is exactly the state the comment describes: the inputs are live only while mail notification is checked, and their values are kept while disabled. Inlining the getSelection() call into each of the four setEnabled calls would also work, but a single named local states the intent once and keeps the four lines parallel.

This is a pure rename inside one method, so nothing outside it needs to change. It belongs to a wider cleanup of numbered placeholder names such as sale0, model0, count1 and sql1 in other panels. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that toggling enabledCheck still enables and disables all four inputs together.